The hex helper on the Freebee managers is spelled with a full-width "Ｈ" (byteArrayToＨexString). Any caller who types the plain ASCII name gets a compile error, and it is easy to miss. Rename it to the ordinary ASCII spelling byteArrayToHexString and update every caller.

In ConnectActivity, the api_check_ver and api_check_suspend reply handlers both call FreebeeManager.byteArrayToＨexString(data). That "Ｈ" is a full-width character. The same spelling appears in the FreebeeManager and FreebeeManager2 declarations, in their internal byteArrayToInt and scan-record code, and in a comment in BLEService that warns that an ASCII spelling will not resolve. The method body is fine. Only the identifier is the trap, because it looks identical to the normal name but does not match it.

I am renaming the declarations in both managers to byteArrayToHexString rather than adding an ASCII alias next to the old name. Two names would keep the confusion alive. Because it is a rename, every caller has to change at the same time: this file, MyWatchActivity, TimeZoneActivity, EditTimeActivityImp, BLEService and the managers' own internal uses. I also drop the comments that warn about the full-width H. After that, I still need to search the whole project for any remaining "Ｈ" so nothing is left that fails to compile. Behaviour does not change: the output is still uppercase hex, two characters per byte. The check that matters is that the project builds. A unit test that {0x0A, 0xFF} gives "0AFF" under the new name would pin that down.